The camera recording screen breaks on some devices. When the camera does not support continuous-video focus, setting up the preview can fail. When starting a recording throws, the user sees a toast, but the recorder stays allocated and the camera stays locked, so the preview is stuck and a retry fails. Stopping a recording that captured no data can also throw and crash the app. The screen should set focus only where the device supports it, clean up after a failed start so the user can try again, and stop recording without crashing.

When parameters are set up, the code calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO on every device. Camera.Parameters takes any string, but setParameters probably rejects a mode the device does not list, so the whole parameter block can fail there. I'll check getSupportedFocusModes() first and only set the mode if it is listed. Otherwise I leave the driver's default focus mode alone. Falling back to some other mode would be a guess, so I don't.

In the start-recording path, each of the three catch blocks (IllegalStateException, IOException, RuntimeException) shows a toast and reports to ACRA, then returns. The mediaRecorder stays half-configured. The camera, which was probably unlocked and handed to the recorder before prepare/start, is never given back. I'll add one private helper that all three catches call. It resets and releases mediaRecorder if it is non-null, then nulls it. If camera is non-null, it calls camera.reconnect() so the app owns the camera again and the preview can continue. Resetting before releasing matches the usual MediaRecorder teardown. reconnect throws IOException, and I'll just log it there, as the stop path already does.

MediaRecorder.stop() throws a RuntimeException when stop follows start too quickly and no valid data was written. Right now that exception escapes the stop routine, so recordState is never set to RECORD_OFF and the cleanup after it never runs. I'll wrap only the stop() call and log the exception. That way the state change and the rest of the teardown run either way. The output file may be empty or broken in that case. Whoever uses the result probably needs a look, but that is outside this file.

Tests should cover three things. A device without continuous-video focus must get through parameter setup. A forced failure in start must leave mediaRecorder null, leave the camera reconnected, and let a second start attempt proceed. Stopping immediately after starting must not crash, and recordState must end up as RECORD_OFF.